The playmate-application popup in the party room no longer builds against the current shared code. Its member API, app-context helper, layout binding, drawable names, analytics helpers and reply request have all been renamed or retyped, and the sibling CP dialogs are being moved onto the same names. Bring this dialog in line with them so the module compiles again. User-visible behaviour must not change: the applicant's avatar, name, flag, language and age badge, the agree and reject buttons, the loading indicator, and the exposure and click analytics with their relationship_id.

`PartyCpApplyPlaymateDialog` fills a header layout with the applicant's details. It shows avatar, nickname, flag plus country name, system language and age. The age badge gets a male icon and background when `sex == 1`, and the female pair in every other case, including a missing value. The icon is bounded to a 10dp square, because `setCompoundDrawables` draws nothing without bounds. Agree calls `cpReply(1)` and reject calls `cpReply(2)`, and each fires a click event carrying a relationship_id built from `MemberPairKeys.buildPairKey`. `cpReply` shows a loading view, sends a `CpReplyRequest` through `CpApi`, and hides the loading view in the callback.

Nearly every external name the file touches now refers to something that has moved or been renamed. `api.CpApi` is gone. The member calls live on `app.member2.MemberRepository`. `AppContextUtils` has become `CommonUtils`. The drawables are now `ic_age_male`, `bg_age_male` and the female equivalents. The binding's view ids changed, and so did the tracking helpers. The sweetie dialog and the become-playmate dialog are getting the same treatment: `memberId`, `extraParams` and `popupType` instead of `relationalUserId`/`targetId`, `ext`/`extMap` and `buttonKey`/`type`, and snake_case request fields with integer ids. This file has to follow them.

For the repository I import `MemberRepository as CpApi` instead of rewriting the call site. That is the alias the sweetie dialog uses, so the two dialogs stay alike. The exposure call keeps its positional arguments and only renames the named ones. `trackPopupClick` becomes `trackAppClick` with `popupType`. Its trailing block now appears to get the map as a parameter rather than as a receiver. So the bare `put(...)` becomes `it.put(...)`. Otherwise the call would not resolve, or could bind to some other `put` in scope.

The binding ids need the most care, because a wrong mapping still compiles and only shows up on screen. The mapping is: `avatarImage` to `logoImage`, `labelText` to `title`, `captionText` to `tvDetail`, `valueText` to `tvPrice`, `titleText` to `tvType`, `footerText` to `tvDivider` and `loadingView` to `loadingWidget`. The two buttons are the riskiest. The agree handler moves from `subtitleText` to `tvSubTitle` and the reject handler from `actionText` to `subtitle`. Those names sit close together, so I still need to check the layout and confirm which view is actually the agree button. Swapping them would turn an accept into a reject.

The reply request now seems to take an integer id, so `apply_id` is passed as `toIntOrNull()`. The become-playmate dialog does the same with `couple_id`. The edge case is a blank or non-numeric `apply_id`. It would produce a null id and the request would still go out. The server's handling of that still needs a look. I keep the loading-view sequence as it is: show before the request, hide in the callback. I also keep the rule that only a successful accept posts `EventRefreshAddAble`, while rejections and failed requests post nothing.

A test should check the following. Sex 1 gives the male icon and background on the age view. Any other value, or none, gives the female pair. The show_msg text lands in the divider text view. Tapping agree sends status 1 with "agree" tracking, and reject sends status 2 with "reject" tracking. Both click events carry the applicant's member id, the popup type "applied_for_playmate_pop" and a relationship_id entry. A numeric apply_id reaches the request as an integer. The loading widget is hidden whether the reply succeeds or fails.